On the company headline screen, the toolbar's up arrow does not go through the same back handling as the system back button, so the two can behave differently. Errors also show differently here than on the follow headline screen. Both should behave the same across headline screens.

Today the navigation click calls presenter.popBackStack(), which skips any OnBackPressedCallback registered with the activity. If I route the click through requireActivity().onBackPressedDispatcher.onBackPressed(), tapping the arrow triggers whatever the system back gesture would. Any callback that intercepts back will then also catch the toolbar tap, and I think that is the point. After this, popBackStack on the presenter may have no callers left, so I still need to check whether it can go.

For errors, showError currently calls a local handleErrorSnackbar(uiErrorHandler, requireView(), throwable). FollowHeadlineFragment is moving to IntentFactory.showErrorSnackbar, so I use the same call here with the same arguments: the view, the handler, the view again, then the throwable. Why it takes the view twice is unclear to me; it is probably an anchor plus a parent. requireView still throws if the view is already destroyed, and the existing comment says so. A test should check that the toolbar tap and system back reach the same destination, and that an error produces the shared snackbar.